The board has no proper way to play a gradual effect such as a fade, a wobble or a card flash. Card effects either blink or get redrawn once. The game's fade and highlight callbacks cannot be driven step by step from the view, and a rejected move gives the player no feedback. Work queued to run "at the end of the current animation" should also run once the cards stop moving, but only while this board is the screen in front. Stopping all animations must cleanly stop these effects too.

Right now UIBaseView keeps an `effects` list of blinking UIObjects and an `endTasks` list of runnables meant for the end of the current animation. onAnimationEnd only calls postInvalidate, so nothing there drains `endTasks`. The game's animateCard builds a list of target objects and calls the existing playEffect overload with a redraw runnable. That can invalidate a rect, but it cannot change anything gradually. Meanwhile classes like CardGame$20 and CardGame$22 already implement UIBaseView.CallbackAnimeIF to fade the back and highlight images, and nothing in the view drives them.

I'll add a playEffect overload that takes a CallbackAnimeIF and a duration. It keeps the effect in its own list and drives it from a runnable posted on the view. The runnable calls onStep(step, EFFECT_STEPS), invalidates, and reposts every secs*1000/EFFECT_STEPS ms. That makes EFFECT_STEPS+1 calls in all, from 0 to EFFECT_STEPS inclusive. After the last step it drops the effect and calls onEnd. Before each step the runnable checks that the effect is still in the list. That is how cancellation works: endAnimations calls onCancel on every live effect, clears the list, and any pending runnable then quietly returns. Using the view's own message queue, rather than a separate animator, keeps everything on the UI thread with the same lifetime as the other view tasks. For the rejected-move feedback I also want the whole board to jitter. A View TranslateAnimation is the cheapest way: it moves 6 times the density in pixels (6dp) sideways, runs 50 ms, reverses, and repeats 3 times, with no per-card redraw logic.

In onAnimationEnd I'll post a runnable that pops and runs `endTasks` in order. It stops as soon as a task starts new moves, so later tasks wait for the next end. It also stops when the view's context is no longer MyHelpers.activity, so a board that is no longer in front does not fire dialogs or layout changes. One edge is that onCancel is called while iterating `stepEffects`, so cancel callbacks must not add new effects during that loop.

On the game side, animateCard and the new invalid-move effect will pass CallbackAnimeIF instances. The implementing classes must use UIBaseView.CallbackAnimeIF as a nested type. Spiderette's canBeMoved is probably part of where rejected moves come from. Tests should check that a step effect sees steps 0 through EFFECT_STEPS and then onEnd. They should also check that endAnimations gives onCancel and no further steps, and that queued end tasks run after a win so the result panel and bonus appear.